The pack download manager has fallen out of step with the shared download classes. It still calls the old names for removing a chapter task, starting a task and checking for a downloaded pack, so it no longer matches the API that ChapterCache and the other download code now use. Its private constructor is also empty, while ChapterCache's constructor initialises its manager. The pack manager should use the current API, initialise itself on creation the same way, and keep a record of whether a monthly or batch order went through, so that order handling can report the outcome back to it.

Right now PackDownloadManager's constructor is empty. When a pack is requested, the manager works out the pack and chapter temp paths, discards any pending order action for the chapter and calls DownloadTaskManager.removeChapterTask. It checks isPackDownloaded on the pack temp path, and it kicks off the task through onStart, both when there is no order URL and when it resumes the next pack. ChapterCache now calls init(), contains(), addTask() and stopAll(), and DownloadTaskManager now exposes contains(), removeTask() and forget(). The pack manager is the odd one out, so it should call removeTask on DownloadTaskManager and start() on the task. For the "is the pack already there" check I will test the temp file directly with FileUtil.exists, which is the check ChapterCache uses for chapters. That avoids depending on a separate helper with its own semantics.

For the constructor I will call init() to match ChapterCache. Setting fields inline is not an option, because whatever init() does in DownloadManager should run for every manager. PackDownloadListener now clears currentTask by assigning null directly instead of calling resetTask. That only works if the field stays package-visible, so I leave currentTask as it is. I am also adding a private field to hold whether the monthly or batch order succeeded, with a public setter. The order flow, probably OrderManager's callback, still needs a look to wire it in. Nothing reads the field yet, so I won't claim any behaviour from it.

The edge cases stay as they are. Existing tasks for the chapter path are still removed before a pack starts. A pack whose temp file already exists is still not downloaded again. An empty order URL still starts the task immediately, and a non-empty one still goes through OrderManager. A test should check four things. An existing pack temp file skips download. A missing one creates and starts a PackDownloadTask. The chapter task is removed from DownloadTaskManager in both the start path and the next-pack path. Constructing the singleton runs init().